The content slot class that drives the composed screens is hard to read. It has imports nothing uses, locals that are assigned and never read, variables that hold a value only to pass it on, casts spread over several lines, and labels like "Constructor" that say nothing. The wrapper that takes two plain objects has the meaningless parameter names obj1 and obj2. The class should read as plain, tidy Java, while composition behaves exactly as it does today: the same groups, keys and skipping, and the same return value. The rest of the app is getting the same tidy-up.

Today `content` branches on `variant`. Variant 0 skips to the group end when the `$changed` mask allows it and the composer is skipping. Otherwise it builds the web screen. The higher variants nest a new `ComposeContentSlot` one variant lower under the fixed key 116159023. Much of the code is noise. The skip branch casts into a local only to call `skipToGroupEnd()`. `chain` just names `ModifierChain.empty` before calling `combine`. `elevationReference` reads `ElevationLocals.tonalElevation` and is never used, and it is the only reason `LocalReference` is imported. `invoke(Object, Object)` grabs `NoResult.instance` into `unit` before calling `content` and only then returns it.

I'll fold each of these into direct expressions. I'll drop the unused local and its import, remove the filler comments, and rename the wrapper's parameters to `composer` and `changed`, which match what `content` takes. I'm keeping the comments that carry real constraints: the startGroup/endGroup pairing, the stable integer keys, and the variant chain running 2 to 1 to 0. Call order must not change. The skip check, the `consume(colorsLocal)` call, the `composableLambda` key and the group calls stay exactly as they are. Returning `NoResult.instance` after `content` instead of reading it first gives the same object, since it is read from the same static field. The `combine` result is discarded before and after. Whether that matters is a separate question, and I'm not changing it here. Dropping the read of `ElevationLocals.tonalElevation` could affect when that class initializes, so I should check that nothing relies on it.

The neighbouring cleanups are in `ChromeClient`, `AppInitializerRegistry` and `WebViewFactory`. They follow the same pattern and need no changes from here. A test should pin down three things. A skipping composer with the `$changed` mask equal to 2 ends up in `skipToGroupEnd`. `invoke` returns `NoResult.instance` and passes the unboxed int through. The nested lambda still uses key 116159023 with variant 0.